The password-change screen, and other screens like it, still set the loader and read response models through getter and setter calls. The base screens and response models now expose Kotlin properties, so these calls need to use properties for the project to build again.

Today `onViewCreated` hands the loader layout to `setLoader(...)`. In the response handler, `data.result!!.responseCode` is checked first. The later reads, `data.result.responseMessage`, rely on `result` being usable without a null assertion. Once the base fragment exposes `loader` as a property and `ChangePasswordPojo.result` is probably a nullable `var`, two things break. The setter call no longer fits. The compiler also cannot smart-cast `data.result` after the first `!!`, so both the toast branch and the alert branch fail to compile.

I could copy `data.result` into a local `val` and read from it. But the sibling screens (`HelpContactUsFragment`, `StudentSignUp`) keep repeated `resp.result!!` reads, so I use `data.result!!` in both branches to match. Behaviour stays the same: a 200 response still calls `resetFields()` and shows the message as a toast, and any other code still re-enables `btDone` and shows the message in the OK dialog. A test should pin down both branches.